Comments in the generated Apollo operation classes still refer to methods by short letter names such as c() and e(). Those names no longer match the real method names (valueMap(), wrapData()). Readers cannot tell which method a comment means. The comments should name the methods as they are actually called.

In the diary-products mutation, the Variables javadoc says the LinkedHashMap keeps the order date, ingredients, meal "so c() lists the variables in that order". The javadoc on adaptData says "e() ignores the return value anyway". Neither c() nor e() exists under those names. The method that exposes the map is valueMap(), and the caller that routes data through adaptData is wrapData(). I am only rewording these two comments to use the real names. I am not changing what they claim or touching any code. I also re-wrap the first javadoc so it keeps its line width.

The same stale letters show up in many sibling operation classes, such as message.b, o.b, h<String>, a() and f(). Each of those gets the same correction to its real name. More classes probably need it too, so I should search for remaining bare single-letter method references. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling.